The members injector for BabyBornLayoutInteractorFactory does not implement injectMembers. Its four dependencies never get set through the MembersInjector interface, so the factory can end up with null fields. Injecting an instance through the injector should fill in all four dependencies.

Right now the class holds four providers: userProfileAccountRepository, dueDateDataProvider, pregnancyAppUtils and materialDatePickerHelper. It also has static setters that each assign one field. The interface's injectMembers method has no implementation, though. Anything that injects a BabyBornLayoutInteractorFactory through the MembersInjector contract therefore never receives those values. The fix is to implement injectMembers so it calls each existing static setter with the matching provider's get(). Reusing the setters keeps one place that writes each field, instead of assigning fields directly in two spots. The class comment already says the setters touch disjoint fields, so the order of the calls does not matter.

A test should build the injector with stub providers, call injectMembers on a fresh instance, and check that all four fields hold the provided objects. It should also check that each provider's get() is called once per injection. I should probably also look at whether the sibling injectors have the same gap.